Several request methods in QtsHttpConnection end by building a QtsHttpResponse into a local variable, leaving a blank line, and then returning that variable. Static analysis flags each of these as an immediately-returned local, and the extra lines add noise to methods that are already long. Each of these methods should return the constructed response directly. Behaviour must not change: the same result code, body text, content type, and the cancelled-code substitution where it applies.

At five method endings in this class, the code does the same thing. It builds a QtsHttpResponse from the resultCode and the accumulated result text and stores it in a local named httpResponse. It then returns that local after a blank line, with no other statement in between. Two of these endings guard against a null result with a conditional. One ends the method that takes a cancelController: it substitutes 94 for resultCode when the controller is non-null and cancelled, and it also passes responseStr and conType. The local is never read again and never changed, so it only adds a name and two lines.

The fix is to return the constructor call directly at each of these sites. I am keeping every constructor argument exactly as written, including the null-check ternaries and the cancellation expression, so that behaviour is identical. I am not moving the cancellation check into a helper or merging the several methods that share this ending. That would go beyond a cleanup and risk subtle differences, such as the differing null handling between methods. The setHttpUrlConnection(null) call still runs before the return in the cancellable method, so the order of side effects is unchanged.

No callers are affected, because the return type and the values do not change. Existing tests, if there are any, should still pass unchanged. A useful check is that a cancelled request still reports 94 and that a null result still yields an empty body.